The voice-message waveform view misbehaves in several ways. Bars built before the view is first laid out all have zero height, so nothing shows. Handing it a shorter bar list while playback is under way can make drawing read past the end of the list. The code-only constructor skips attribute defaults, and the styled attributes are never released. The waveform should render correctly and robustly in all of these cases.

Right now both attribute-reading constructors call obtainStyledAttributes, read maxHeight, pointerPadding and barCount, and never recycle the TypedArray. The single-argument constructor only calls super and initPaints, so it never picks up the defaults those constructors apply, such as pointer_num falling back to 1. I'll recycle right after the reads and have the plain constructor delegate with this(context, null), so every path initialises the same way. The two-argument constructor probably copes with null attrs through obtainStyledAttributes, but I should confirm that. The loop that regenerates bars, probably when the voice length is set, scales each random height by getHeight() minus vertical padding. That is zero until layout, so every bar starts flat. generateBars already scales by maxHeight, so I'll use that here as well, which keeps both paths consistent and independent of layout.

In the method that takes a new bar list and voice length, barCount is reset to bars.size(), but playedBars is left alone. If progress had already advanced past the new count, onDraw would index beyond the list. I'll clamp playedBars to barCount there, before progressRatio is recomputed. Tests should check two things. First, a bar has a positive height right after setVoiceLength, before any measure. Second, after updateProgress pushes playedBars high, startPlaying followed by updateBars with a short list leaves playedBars equal to the new bar count, and onDraw on a bare Canvas does not throw.